Buying two different talismans from the shop in quick succession overcharges the player. A talisman bought a moment earlier is still marked as a pending purchase, so the next purchase charges for it a second time. Each talisman should cost its price exactly once per click, even when purchases happen within the same tick. Players are losing money they never agreed to spend.

Today handleMenu adds the buyer's UUID to a per-talisman list, and withdrawMoney checks each list with contains and charges for every list that holds the UUID. The marker only goes away through a task scheduled one tick later with runTaskLaterAsynchronously. So a second purchase in the same tick finds both the old flash marker and the new crafting marker, and the flash price is charged again. Clearing the markers off the main thread also races with handleMenu adding to the same ArrayLists. The fix is to make withdrawMoney take the marker out with remove and charge only when that remove returns true. Each click is then consumed exactly once. I keep the delayed cleanup for any marker left behind, but run it with runTaskLater so it runs on the main thread. The same async-to-main switch applies to the cooldown clear in CloudJumperAbility.

The shop test should give the player a balance of twice cost_flash plus cost_craft. It should right-click slot 3 first and check that the balance is unchanged. Then it should left-click slot 3 and slot 13 with no tick in between. At the end the balance should equal exactly cost_flash, and the inventory should hold the flash talisman in slot 0, the crafting talisman in slot 1, and nothing in slot 2. The cooldown test in ListenersTest probably now needs an explicit BukkitRunnable.tick() so the cooldown actually clears.